The test classes each carry their own copy of the same small helper for reading a TextView's text, and several also repeat the wifi/network setup boilerplate. These duplicates should live in one shared place that every test class can reach. That stops the copies drifting apart and keeps each test file focused on its own scenarios.

SearchResultTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. VideoRecordFragmentTest, DiscoveryTest, DownloadTest and VideoDetailActivityTest each have the same body. All of these classes already extend LeyingTestBase, so I am moving text into the base as a public static method with the same signature. Every existing call site then resolves to the inherited method unchanged. A shared utility class would also work, but it would need an import or a qualifier at each call. The base class already holds shared helpers like waitUntil, so it is the natural home. I am moving network(int) and a listIn finder there too, for the same reason.

In SearchResultTest, once the local copy is gone, the android.widget.TextView import is unused and should be dropped. View is still needed elsewhere in the file, for example by the remaining helpers. No behaviour changes, so there is nothing new to pin down. The existing assertions that call text should still compile and pass against the inherited helper.